Several UI test classes each work out which screen an intent opens in their own way. DiscoveryTest and TopicsTest do it inline, BrowseTest and ColumnsTest keep private `name` helpers, and MyTabTest calls a `target` helper on Screens. The inline and private versions assume the intent has a component and would throw on an action-only intent. They should all share one way of naming an intent's destination that handles both component and action intents, so the assertions stay short and behave the same everywhere.

Right now DiscoveryTest gets the opened screen's name by taking `getComponent().getShortClassName()` and stripping everything up to the last dot. It does this in its `opened` helper and again inline for the column, category, hot-article and author intents. BrowseTest and ColumnsTest each have a private `name(Intent)` with the same expression. TopicsTest and HostedFeedsTest do it inline. Screens already has a `target(Intent)` that falls back to `getAction()` when there is no component, but only MyTabTest uses it. None of the other copies check for a null component, so an intent that carries only an action would probably fail with a NullPointerException.

I'll put one `target(Intent)` on AppRun, with the null-component check and the action fallback from the Screens version, and delete `Screens.target` and the private `name` helpers. I'm choosing AppRun over Screens because Screens.opened already just returns `AppRun.opened(from)`. Naming an intent's destination is an intent-level concern, not a view one, so it fits next to `AppRun.opened` and `AppRun.start`. Moving it means every caller has to switch over: DiscoveryTest (including its `opened` helper), BrowseTest, ColumnsTest, TopicsTest, HostedFeedsTest and MyTabTest. Other test files that use `Screens.target` or similar expressions probably need the same change, and I still need to search the project for them.

The existing assertions pin the behaviour down. Generated class names such as "SpecialDetailsActivity_" and "Login3Activity_" have to come out with the trailing underscore intact and no package prefix. The extras checks stay the same. Everything should still pass with identical expected strings.